A guest who checks out without an account cannot pay by typing in a new card. The add-card form always tries to save the card to the account with the location's card processor, so for a guest there is nowhere to put it. Checkout then still has no payment and asks them to "Choose how to pay". Guests should be able to type in a card and have it pay the current order once, without it being saved. Signed-in users and Square card entry should keep working as they do now.

Right now the save flow in AddPaymentMethodViewModel checks the form, finds the payment processor (it shows a dialog when no location is selected), and then always calls addCreditCardPaymentMethodUseCase for a typed-in card. After that, CheckoutActivity calls onAddPaymentSuccess, which reloads the saved cards and chooses the new one. None of this works for a guest, since getCurrentUserUseCase yields null and there is no profile to hold the card. Because onPlaceOrder requires a selection from the payments controller, the guest never gets beyond that point.

I'll add one branch, placed after the processor check. When the form holds a CardFormUI.RawCard and there is no current user, I build the RawCreditCardSavedPayment exactly as the save path does, keep it in a read-only typedCard property, clear the loading state, show the usual success toast, and send FinishSuccesfully. I keep this inside the existing view model and don't create a separate guest form, because the validation, processor lookup and events are already right there. Square entry still goes through the tokenized path, since the branch only covers raw cards. The processor check comes before the new branch, so a guest with no location still gets the dialog.

Other pieces have to change along with this. CheckoutActivity should pass typedCard to onAddPaymentSuccess. CheckoutViewModel should hold on to the card and skip the reload, accept a null selection when a typed card exists, and pay through a new overload of PlaceOrderWithPaymentUseCase that calls placeOrderWithNewPayment with shouldSave false. Tests need to cover several things: a guest with a raw card never reaches addCreditCardPaymentMethodUseCase and ends with typedCard set; a signed-in user still saves the card; and an order placed with no selection uses the typed card and does not save it.